Several composables in the live-utilities screens keep focus requesters and interaction sources in remembered slots, but they build them through generic helpers and hold the focus requesters as plain function values. That makes it unclear whether the same instance survives recomposition, and it hides the real type from the code that moves focus between the list, name, URL, save and cancel controls. Each screen should keep one stable, correctly typed focus requester or interaction source per slot. The detail view should get a fresh requester only when its focus key changes. Layout containers should hand their content the same updater wrapper used elsewhere in the app.

Today each remember slot follows the same pattern. The code reads `composer.rememberedValue()`. If the slot is empty, it calls `ComposeOps.rememberInteractions(composer)` or `ComposeOps.rememberFocusRequester(composer)`, then casts the result. The interaction sources are cast to `MutableInteractionSource`. The five focus slots in the edit form (`listFocus`, `nameFocus`, `urlFocus`, `saveFocus`, `cancelFocus`) and `detailFocus` are cast to `Function0`. Nothing at the call site shows whether the helper writes the new object back into the slot. If it doesn't, every recomposition would build a new requester and focus handling would silently break. The `Function0` typing also looks wrong for something that has to behave as a `FocusRequester` when it is attached to modifiers or asked to request focus.

I'd rather make the remember step explicit at each site. On an empty slot I construct the object directly, with `new FocusRequester()` or `InteractionSourceKt.MutableInteractionSource()`. I call `composer.updateRememberedValue` with it, and only then cast the slot value to its real type. That is the shape the channel screen is also moving to for its own focus slots, so the codebase ends up with one idiom rather than a mix of helpers. I considered keeping the helpers and only fixing the casts. But that still leaves the write-back hidden, and the concrete types are cheap to name here. This needs imports for `InteractionSourceKt` and `FocusRequester`.

The detail requester is the one slot with a key. The branch runs when `composer.changed(focusKey)` is true or the slot is empty. In that case the code creates a new requester and stores it, so a new selection gets a new requester while an unchanged key reuses the stored one. I keep that condition exactly as it is and only replace what the branch does. I also leave every `startReplaceGroup`/`endReplaceGroup` call where it is, because changing group structure would change slot positions. The same `1849434622` group keys stay in place.

The second cleanup concerns the layout blocks: the Box/Column/Row sections that set the composite key hash and then call `materialized`, `columnContent`, `rowContent` or `boxContent`. These currently pass `new ContentBox(composer)` as the first argument. The other screens are moving to `ValueBoxes.skippableUpdater(composer)` for the same call, so I switch every occurrence in this file too. The QR image, the "Sem QR" placeholder, the header rows with `BackButton`, the login logo box and the back-navigation column should all pass the same wrapper. The composer and the `zero` change flags stay as they are.

Other code may still expect the old types. Anything further down these functions that takes `listFocus`, `nameFocus` and the rest, or `detailFocus`, may have been written against `Function0` or cast them again. I still need to check those uses and make sure they now accept a `FocusRequester` without extra casts. `FocusInteractions.collectFocused` already receives a `MutableInteractionSource`, so that call should not need to change. I should also check whether `ComposeOps.rememberFocusRequester` and `rememberInteractions` have any callers left, and whether `ContentBox` is still used anywhere.

A test should cover four behaviours. Across recompositions of the edit form, each of the five focus slots must return the same `FocusRequester` instance. The interaction source behind the focused-border state must also stay the same instance, so the focused state is not reset. Changing `focusKey` must produce a new detail requester, while recomposing with the same key must not. Finally, the Box, Column and Row layouts must still place their children: the QR image or its placeholder, the header row and the logo.